Any discount stored with decimals, such as "2.5", crashes the service list when the card price is drawn, because the discount is parsed as a whole number. Discounts should accept decimal values, so the list shows the reduced price instead of failing.

In the home services adapter, the price is cast to double and then has Integer.valueOf(model.getDiscount()) subtracted from it. The result is already a double, so "20" off 100 shows "80.0". A decimal discount string throws NumberFormatException, because Integer.valueOf only accepts plain integers. The fix is to parse the discount with Double.parseDouble. It takes both "20" and "2.5", and the arithmetic already works in double, so the displayed format for whole discounts stays "80.0". Text that is not a number still throws, which is unchanged. A test should pin down that "2.5" off 100 renders "97.5" and that "20" still renders "80.0".

The same Integer.valueOf parsing of getDiscount() appears in other places. These are the product adapter, the two details activities and their percentage labels, the edit form's total and percentage in the service price fragment, and the cart subtotal in DBUtilities. All of them need the same parse so one decimal discount doesn't break another screen.